In the notification cleaner, the service's own summary notification sometimes stays in the status bar after the last captured notification is gone. Notifications whose title or text is styled also show up with an empty title or text. The summary should disappear, and styled content should be listed by its text.

When the captured list becomes empty, the listener first refreshes its foreground notification with an empty list so the icon slots clear. Then it calls cancelNotification(this). The service is in the foreground at that point, and the system ignores a cancel by id for it, so the notification stays. I want to call stopForeground(true) before the cancel so the foreground notification is actually removed. I keep the empty refresh first so the icons are cleared before the notification goes. I also keep cancelNotification as a fallback, and I still need to check what that helper does.

The title and text are read with extras.getString. Apps that pass a SpannableString store a CharSequence there, so getString returns null and the existing empty fallback turns the value into "". Reading with getCharSequence(...)?.toString() keeps the plain text and still falls back to "" when the value is missing. A test should post a notification with a bold-spanned title and check that the row shows "Mail news". It should also check that the summary notification is gone once the list is empty.